ChatRoomManagePopupWindow does not build: `isManager()` and `isAllMuted()` each return a variable that is never declared. Both methods should compile again and keep their current answers, reporting whether the current user manages the room and whether the room is fully muted.

Each method stores its result in a local named `z`. `isManager` sets it to true when `groupStub` is non-null and `getMyRole()` equals 1. `isAllMuted` does the same with `getShutUp()` equal to 1. But the methods then return `manager` and `allMuted`, which are never declared. The file fails on unresolved symbols, and that blocks anything using the popup's role or mute checks.

I could return `z` instead. I would rather rename each local to match its return, so the names say what they hold. The presenter's `hasFirstPageData`, `hasMoreData` and `isFirstPageEmpty` are getting the same rename at the same time. The boolean logic and the `AppMethodBeat.i`/`o` bracketing stay exactly as they are, so behaviour does not move. A null `groupStub` still gives false. Tests should check the null case and role or shut-up values of 1 versus any other value for both methods.